The order screens break now that an order's currency comes through as a plain currency code instead of a full currency object with code, rate and symbol. The flight order detail binding still expects the object. It should take the code straight from the order and keep showing the price with that currency code.

In FlightOrderDetailBinding3, executeBindings reads the order info's currency as a Currency. When that currency is not null, it pulls getCode() and getRate() from it and later passes both, with the amount, to setPriceText. With no currency, both values stay null. OrderInfo now carries its currency as a String code, so this binding needs to follow, as OrderInfoBinding and OrderDetailBinding do. I will retype viewModelVmOrderInfoCurrency as a String, assign it directly to viewModelVmOrderInfoCurrencyCode, and drop the Currency import.

I will not try to rebuild a rate from anywhere. The order no longer supplies one, so viewModelVmOrderInfoCurrency_rate stays null, and a comment will say so. The null guard can stay because a null code simply stays null. Probably setPriceText already copes with a null rate, since that was the path for a missing currency, but I still need to check how it formats an amount that has a code and no rate. A test should bind an order with code "VND" and one with no currency. It should check that the code reaches setPriceText, that the rate is null in both cases, and that the amount is passed unchanged.